In the consultation flows, some failures leave the user stuck with no feedback. When the member-info lookup comes back empty, the loading dialog stays up forever. When a create/modify request or another consultation request fails at the network level, the caller is never told, so the screen just hangs. Every failure path should end the wait and report back.

When the `DataAccountBaseInfoBean` list parsed from `users` is null or empty, `ConsultationManager` just returns. The loading dialog shown earlier stays on screen and the user sees nothing. I'll close it with `DialogUtil.dismissLoading()` and show a toast asking the user to retry, which matches how the class already uses `ToastUtil`. The Volley error handlers in the modify request and the later request only call `Logger.handleVolleyError`. Their callbacks (`modifyCallback`, `resultCallback`) never fire, so callers wait forever. I'll call `modifyCallback.onFailure()` there, the same path a non-OK response takes. For the other handler I'll pass `volleyError.getMessage()` to `resultCallback.onMessage`. That message can be null, so I should check whether the callback implementations handle null.

Inside these lambdas, `this.consultationCallback` and `this.modifyCallback` read as fields of the enclosing instance. It is unclear whether these are fields or method parameters, so I'll refer to them by bare name, which works either way. Tests should cover four cases: an empty member list dismisses loading, a Volley error on modify calls `onFailure` exactly once, the other request's error reaches `onMessage`, and successful responses behave as before.